The confirm handler in the change-password screen stores its inputs in locals named pho, please and verification, and the request map is named ma. These names hide what each value is. pho suggests a phone number but holds the old password, so the nested validation is hard to read and easy to get wrong when editing. Rename the locals so each one plainly says which password it holds and what the map is for. Validation order, toast messages and the request payload must not change.

In the confirm branch of the click handler, the text from signNumber goes into pho, the text from sigmPaww goes into please, and the text from sigmPawws goes into verification. The nested ifs then check each value in turn: pho must be non-empty and pass PhoneUtil.checkPassword; please and verification must both be non-empty, both pass the check, and be equal. If all that holds, a HashMap called ma gets passWord set to verification and old set to pho. It is serialized with Gson, passed through Secrets.sign, and the result goes to presenter.getResetPassword. The comments already explain the mapping, which shows the names are not doing the job themselves.

I'm renaming pho to oldPassword, please to newPassword, verification to newPasswordAgain, and ma to params. The view field names signNumber, sigmPaww and sigmPawws are just as unclear, but they probably tie to layout IDs and may be used elsewhere in the class, so renaming them is a wider change that needs its own look. For now I'm keeping this to method-local names. No other file can depend on those, so nothing else has to change.

The behaviour has to stay exactly the same. The map keys passWord and old stay as they are, and the sent password stays the second entry, now newPasswordAgain. The check order and the toast text are also unchanged. Because it's a pure rename, there is no new edge case. Any test should still pin down a few things: an empty or badly formatted old password stops before the new-password checks, mismatched new entries show the mismatch toast, and a valid input sends a signed payload containing exactly passWord and old with the expected values.